When storage permission is permanently refused, the photo-selection dialog's "OK" button should take the user to the app's settings page. Today it goes through a generic dialog dispatcher keyed by a magic number, and this path uses a different toast helper from the rest of the app. Behaviour should stay the same, with one clear entry point for opening settings and consistent toast styling.

In PhotoSelectionCallback the permanently-denied dialog's positive button uses DialogClickHandler(homeFragment, 2). Case 2 builds an APPLICATION_DETAILS_SETTINGS intent for the package, starts it from the fragment's activity and dismisses the dialog. That ties a fragment behaviour to an integer code inside a shared handler. I'm moving the intent building onto HomePhotoSelectionFragment as openAppSettings(dialog) and passing a lambda that calls it directly. I'm keeping case 2 in DialogClickHandler but having it delegate to the same method, so any other caller of code 2 still works and the intent lives in one place. The new method has to keep the same flags, and it has to dismiss the dialog only when the activity is non-null, as the old code did.

I'm also switching the toasts here for permission_not_granted and eliminated from showToast to showCustomToast on SpiralRoot, matching the fragment and GalleryPickerActivity. A test should check that the positive button starts the settings intent for the app's package and dismisses the dialog.